The cache-loading loops in the image grid screen are cluttered. They create a throwaway UrlDetails object that is immediately overwritten. They copy each field into a local variable only to pass it straight to ModelImage. The connectivity checks in the sort handlers also log an empty tag with an empty message, which adds noise to logcat and tells a reader nothing. The code should be tidied so these paths are easier to read and maintain. Behaviour must stay exactly the same: the same ModelImage values, the same "54" view count, the same empty thumbnail, and the same branching.

Right now, in both places where the grid falls back to cached rows, the loop over detailsesList does the same thing. It constructs a new UrlDetails, then replaces it with detailsesList.get(i). It copies child1, id, child2 and imageurl into locals, builds a ModelImage from them with the fixed "54" and an empty string, and adds it to urlmodelnew. The allocation is dead work. The locals add four lines per iteration that say nothing the field names don't already say. Separately, both sort handlers call Log.d("", "") right after computing isConnected, which emits an empty log entry.

I'll collapse each loop body to fetching the element and adding new ModelImage(details.id, "54", details.imageurl, "", details.child1, details.child2) in one go. The argument order has to match the old constructor call exactly: id, view count, image url, thumb, child1, child2. Swapping child1 and child2 by accident would silently change category data, so I'll check each site against the old call. I'm keeping the explicit index loop instead of switching to an enhanced for. The existing Log.d of the list size and the surrounding structure stay as they are, and this way the edit stays minimal and obviously equivalent. I'm also keeping the comment explaining the "54" constant and the empty thumb, since that reasoning still applies.

The empty Log.d calls can simply go, because they have no side effects beyond logging. The isConnected check and the comment about setting the sort flag before starting GetImages stay untouched, since ordering there matters to doInBackground.

The same pattern appears elsewhere, so I'll clean it up in the same pass. FragmentOne has throwaway CategroyDetails allocations, a bare arrayList.size() statement, and temporaries when saving categories. WebprivcyActivity has an empty-message log. There's no behavioural change to test. A quick check that the offline grid still lists the same images with the same ids and child values, in the same order, would confirm the refactor.